In the previous tests grid, every record shows its number, name, date and a score with a percent sign, even for exams the user has not finished. That score is meaningless for an unfinished exam and hides that the exam can be continued. Exams that have not ended should show "Resume" where the score would be.

Right now the binding's executeBindings, when the testRecord variable is dirty, builds the name from getTestSLNo() and getTestName(), reads getTestDate(), and always formats getPercentile() plus "%" into testRecordPercentile. Nothing checks whether the exam has finished, so an in-progress record shows whatever partial percentile it holds. The record already exposes isEnded(), so I read that into a local boolean next to the other values. Then testRecordPercentile becomes either the percentage or the resume string resource, taken from mboundView3's resources. That is probably the view that shows this value; I still need to check that mboundView3 is the text view for the score and that a "resume" string exists in the app resources. Keeping the choice inside the same computed field means the existing setText call stays unchanged.

When testRecord is null, the locals keep their defaults and the field stays null, as it does today. A test should check that an ended record still shows "NN%" and that a record that has not ended shows the resume text. I also update the class comment to describe the new behaviour.